When someone creates a blank trip, the "where did you go" place starts empty and has to be picked by hand. It should start from the phone's current whereabouts instead. If the app may read location, it should use the device's last known fix and name that place through the geocoder. The trip then begins somewhere sensible without an extra step, and the place can still be changed.

Today the j13_createBlankTripWithItsSharing test types a trip name, clicks whereDidYouGo and picks "Paris" through pickPlace. That means the add/edit screen opens with no place, and the user must go through the place picker every time. I want the screen to pre-fill the place from the device. This probably means reading LocationManager's last known location when the coarse location permission is granted, rather than asking the fused provider, which needs Play services and can't answer in a JVM test. Once there is a fix, the place gets named by reverse geocoding. The search screen is moving to the same last-known-fix approach for "use current location", so the two stay consistent. On the search screen, when there is no fix, the app says the location is unavailable. For trip creation I still need to check what happens with no permission or no fix. The field should probably stay empty and the manual picker should still work.

For the test I grant ACCESS_COARSE_LOCATION on the shadow application. I set a GPS last known location near the Louvre (48.8606, 2.3376) on the shadowed LocationManager. I run it under the PhoneGeocoder shadow so the reverse lookup returns "Paris". Then I wait up to 10 seconds for "Paris" to appear on the add/edit screen before going on to the sharing screen. This pins down that the fix is read and geocoded with no manual pick. That needs the Location and LocationManager imports.